The level loaders open resource streams to read map and item files but never close them, so every level load leaks a file handle and its reader. Each stream opened during loading should be released when reading finishes, including when parsing fails partway.

In LevelState, both loader methods call getClass().getResourceAsStream(source) and wrap the result in a BufferedReader inside a plain try block. They parse a count from the first line and then tokenise the following lines on whitespace. Nothing ever closes the reader or the underlying InputStream. If Integer.parseInt throws on a malformed line, the code jumps to the catch and the stream is leaked there too. Polarity and LevelStateEU repeat the same pattern, so I'll apply the same fix to them.

I'd rather use try-with-resources than add a finally block with null checks, because it closes the reader and the stream in reverse order on every exit path and keeps the existing catch untouched. One edge case: if the resource is missing, in is null. The InputStreamReader constructor probably still throws, and the catch handles that as it does now. A test should load a valid map file and a malformed one and confirm both streams end up closed.